The menu lifecycle hooks are still named onOpen2, onClose2 and onActivate2, and the parent accessor is getParent2. These "2" suffixes are confusing and make subclasses harder to read. Rename them to plain onOpen, onClose, onActivate and getParent in every BaseMenu subclass so the hooks read naturally.

MenuVerticalList extends BaseMenu and overrides the three lifecycle hooks under their suffixed names. In onOpen2 it logs the open type, onClose2 logs and runs closeAnim, and onActivate2 logs and shows the focused button. Every other BaseMenu subclass follows the same pattern. The names carry an unexplained "2" suffix that adds nothing, so the hooks should simply be onOpen, onClose and onActivate. I leave the method bodies untouched.

These are overrides, so the rename has to happen in BaseMenu itself, which still needs a look, and in every subclass in the same step. If one subclass keeps onOpen2, it quietly stops being called and its open behaviour disappears without any compile error. Only one of the subclasses, SceneSelectMenu, carries @Override on onOpen, so most would not flag a mismatch. getParent2 becomes getParent, and comments that mention onOpen2 need updating too. A test should open, activate and close a MenuVerticalList and check that the close animation runs and the focused button is shown.